The calendar screen no longer matches the shared helper class that the other screens have moved to. It still calls the older names for per-screen setup, amount parsing, id-to-value lookups, two-digit date padding, alert dialogs, single-field database updates, row deletes and record icons, so the project does not build. It should compile against the same common helpers as the record list and the export code. Every behaviour must stay as it is: day totals, account rate multipliers, balance adjustment when a record is deleted, today's highlight and the record icons.

Today CalendarView reaches into AppConfig and the database helper through a set of names that the rest of the code is dropping. It sets itself up with applyActivitySetting and activitySetting. It parses amounts with parseMoney, resolves names, codes, balances and icon keys with lookupById, and pads months and days with padNumber. Transfer hints go through DialogUtilis.showMessage. The delete path writes the balance with dbHelper.updateColumn and removes the row with dbHelper.deleteRow, and getView picks icons with incomeIconId and expenseIconId. The record adapter and the export code used yet other spellings of the same operations, such as findValueById, lookupName, parseAmount and queryAll. They are being moved onto one shared set, and this screen is the piece still left on the old calls.

The cause is plain duplication. Several near-identical helpers did the same job under different names. Now that AppConfig is the single place for them, the old entry points go away. I could keep thin aliases with the old names so this file needs no edits, but that would keep the duplication alive. It would also make it unclear which name is the real one. So I point every call site here at the shared names, the same ones RecordAdapter and DBMethod now use, and leave the logic around them as it is.

Behaviour has to stay the same, so I need to check a few semantics rather than only rename. The rate rule depends on the parser returning 0 for an empty or unparsable code. With that, the existing ac == 0.0f check turns it into 1, as the RecordAdapter comment also describes. Today's highlight compares theDate with todayS, and both strings are built with the padding helper. It must zero-pad single digits so that "2024/03/05" style strings still match, and the calendar cells display that padded day as well. Setup now passes the fullScreen setting instead of activitySetting. I still need to confirm that the new setup call applies what the old one did for this screen, and that DialogUtilis offers the alert method I switch to.

The delete flow has an order that depends on state, and I keep it intact. The balance is read from the cached accPics. It is adjusted by adding the amount back for type "1" or subtracting it for type "2", and written to acc_table before the lists are reloaded. After that, recordAdapter.removeRecord runs while selectedIndex still points at the row, and only then is the row deleted from rec_table by selectedRecId. Transfer records with flag "1" still only show the hint and return early. The hideTransfers filter is already on the shared name here and needs no change.

Beyond this file, any other screen still on the old names has to move the same way, or the build stays broken. The database helper must expose the renamed update, delete and query methods. The icon lookups must resolve the same drawable for the same key against the same Context, and that still needs a check.

A test should pin down a few things. First, the balance after deleting an expense and after deleting an income, for example 500 plus 120 giving 620. Second, the month total with a code of "30" multiplying amounts, and with a code that parses to 0 or is empty counting as 1. Third, the two-digit padding of single-digit days and months, and the today highlight matching. Fourth, that the transfer hint dialog appears instead of the delete or edit for flagged records. Fifth, that income and expense rows get their icons and colours as before.